Barrel colours are passed and compared as bare integers (2 for red, 3 for green, and so on) across many classes. Checks like getTonnenFarbe() == 2 give no hint of which colour is meant, and mismatched numbers are easy to introduce. Each colour should be referred to by name, with gameplay unchanged.

In the sensor handler, the shake bonus only fires when getTonnenFarbe() returns 2, and the tilt-to-rotate behaviour only applies when it returns 3. Nothing at those checks says that 2 means red and 3 means green. The same magic numbers appear in the shop drawing code, the golden scrap boost, the blue-barrel auto-click in the game loop, the restart reset, and the flying barrel spawn. I want named constants on Tonne (FarbeGrau, FarbeGold, FarbeRot, FarbeGruen, FarbeBlau, FarbeBraun, FarbeGelb, FarbeLila), keeping the existing int type so the setter, getter and drawTonne signatures stay as they are. An enum would be cleaner, but it would ripple into arithmetic like setTonnenFarbe(Y2 - 1) and r.nextInt(6) + 2.

That arithmetic relies on the colours being contiguous, so the constants must keep exactly their current values, with FarbeRot equal to 2 and the rest following in order. Files in other packages need an import of Tonne. This is purely a renaming, so a test only needs to confirm each constant's value and that the shake and tilt branches still trigger for the same colours.